Changing the avatar by taking a photo and cropping it has no end-to-end check today; only the path that ends with the new avatar on the Mine tab is covered. The risk is the hand-off to the separate crop app. If that app is not given an output it is allowed to write, the cropped picture is lost, or the raw photo gets uploaded instead. I want a test that walks the camera-then-crop flow from the profile editor and proves the server ends up holding exactly the cropped picture as the user's avatar.

The profile test class already drives the avatar change far enough to see the new head URL reach the Mine tab. It does not exercise the camera route in the profile editor. That route is the fragile one, because two outside apps take part: the camera writes a photo, then a crop app reads it and writes the cropped result. Robolectric does not run either app, so the test has to play both parts. It should check the contract the app offers them, not just whether the screen changes.

The important part of that contract is the crop output. Another app can only write into our storage if it gets a content Uri, carried in the intent's ClipData so the grant applies, with FLAG_GRANT_WRITE_URI_PERMISSION set. A file Uri would probably fail on modern Android. So the test asserts that EXTRA_OUTPUT on the crop intent uses the "content" scheme, that it equals the first ClipData item's Uri, and that the write flag is present. I only assert these properties. Whether the app already builds the intent this way still needs a look when the test runs.

The flow goes like this. I open EdittextInfoActivity from R.id.user_info and grant CAMERA. I idle briefly, then drain any activities started so far with getNextStartedActivityForResult, so later peeks see only the camera intent. Then I click stv_head_icon and pick "拍照" from the menu. I wait for a started activity and assert that its action is ACTION_IMAGE_CAPTURE. I write a 64×64 PNG through the content resolver into its EXTRA_OUTPUT and feed back RESULT_OK. Next I take the crop intent, check that its action is "com.android.camera.action.CROP", write a 32×32 PNG to the granted output, and return RESULT_OK.

The photo and the crop are different sizes on purpose. If the app uploaded the camera photo instead of the crop, the bytes would differ. So the final check downloads the new headUrl and compares it byte for byte with the cropped PNG. Before that, I wait until the server's headUrl differs from the value captured before the upload. I also assert that it starts with the metastyle.ossEndpoint system property, so I know it points at object storage and not some local path.

There are some edge cases. me() throws checked exceptions, so inside the waitUntil lambda I wrap them in AssertionError rather than swallow them. getParcelableExtra with a class argument needs API 33, so the Robolectric SDK for these tests probably has to be at least that. This is worth confirming. ImageIO and BufferedImage are probably already imported in the file, since BufferedImage is.

The only other change is the imports: assertArrayEquals, Shadows.shadowOf, Uri, MediaStore, ByteArrayOutputStream, InputStream, OutputStream and URL. No production code changes as part of this. If the test fails on the crop-intent assertions, that failure is exactly the problem it is meant to reveal.